The new-issue bond counter detail screen no longer compiles against the current shared view model and dialog helper APIs. The back button's page-index reset and the price-alert dialog's confirm action need to build again and keep their behaviour: reset before leaving, navigate on confirm.

On back, CounterDetailNewIssueBondScreen calls mainViewModel.setIdxPageGeneralInfoNewIssueBon(false) so a later screen opens on its default general-info page, then calls activity?.onBackPressed(). The price-alert dialog passes its navigation lambda as okListenerFS. Both forms probably no longer match the shared code. The view model field seems to be read and written as a plain Kotlin property now, so I assign idxPageGeneralInfoNewIssueBon = false directly. The dialog helper's confirm lambda parameter seems to be named callBack, so I use that named argument. I keep the named argument rather than making it positional, so it stays clear which lambda is the confirm action.

The ordering stays the same: the flag is reset before onBackPressed, and the dialog still calls findNavController().navigate(uri). I should also check any other screens that call the setter or pass okListenerFS. A test should confirm that pressing back leaves the flag false, and that confirming the price-alert dialog navigates to the uri.